The generated view binding for the video editor screen calls view-lookup helpers with single-letter names, `Utils.c` and `Utils.a`. These names are unclear and do not match the ButterKnife helper API the rest of the project is moving to. The binding should compile against the real library and read like normal binding code, so that the editor screen's views and its click handling can be maintained. Behaviour must not change. Every field stays bound to the same id and type, and the existing error text for each field stays as it is.

The constructor of `VideoEditorActivity_ViewBinding` fills each field of the activity from the source view. Most fields use `Utils.c(source, id, description, Class)`. These include `tabLayout`, `viewPager` (bound from `R.id.pager`), `startTime`, `seekbar`, `endTime`, `ivPreview`, `ivFrame`, `playPause`, `llFileLoader`, `txtTitle`, `txtNext`, `llMedia`, `llVideoView` and `mainlayout`. The two clickable views, `videoClickView` and `iv_left`, are fetched first with `Utils.findRequiredView`, which already uses the real name. `ivLeft` then passes that view through `Utils.a(view, id, description, ImageView.class)`. So the file mixes one proper helper name with two names whose meaning is unclear.

From the argument shapes, `c` is clearly the "find a required view and check its type" helper, and `a` is the "cast an already-found view to the field type" helper. In ButterKnife's `butterknife.internal.Utils` these are `findRequiredViewAsType` and `castView`. The sibling bindings for `MusicCutterActivity`, `WishesActivity` and `WishAdapter$Holder` are being moved to exactly these two names. The activity itself now declares `@BindView(R.id.…)` ids and imports `CustomViewPager` from `com.example.demotest.views`. This binding should match all of that.

I am keeping this a rename of the call sites only. I could collapse `videoClickView` and `ivLeft` into single `findRequiredViewAsType` calls. But they must keep the raw `View` for their listeners and for `viewIvLeft`, so that `unbind` can clear them. The find-then-cast pattern stays. Only `Utils.a` becomes `Utils.castView`. `videoClickView` is stored as a plain `View` and still needs no cast. I also keep every description string exactly as it is, for example "field 'viewPager'" and "field 'ivLeft' and method 'onViewClicked'". ButterKnife puts these strings into the exception message when a view is missing or has the wrong type, so changing them would change the diagnostics.

Edge cases mostly come down to type checks. `findRequiredViewAsType` throws if the id is absent or the view is not an instance of the given class. `viewPager` must therefore really be the `CustomViewPager` type that the activity now imports, or binding fails at runtime. The imports in this file need a look, so that `CustomViewPager` resolves to the same class the activity uses. `Utils` must come from `butterknife.internal`, as the holder binding now imports it explicitly. `llVideoView` stays a `RelativeLayout` and `llFileLoader` a `LinearLayout`, matching their declarations.

Other parts of this file probably need the same treatment. In the `MusicCutterActivity` binding, the `DebouncingOnClickListener` override is renamed from `a` to `doClick`. The holder binding's `a()` becomes `unbind()`. The overrides on the two listeners here and this class's `unbind` method should be checked and aligned the same way, or the class will not compile against the library's abstract methods. Any remaining single-letter calls in the unbind body also need checking.

For testing, I would inflate the editor layout, construct the binding, and check a few things. Every annotated field should be non-null and of the declared type. A tap on `ivLeft` and on `videoClickView` should reach `onViewClicked`. After `unbind`, the fields should be cleared. A negative test with a layout that lacks, for example, `R.id.pager` should throw. Its message should still mention "field 'viewPager'", which pins that the description strings survive.